The explanatory comments in the ArticleSettings Realm proxy describe its setters and getters with short method names such as b.i(), b.d(), b.e(), b.c, b.f().l and realm.k0. None of these names appears in the code next to them. The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), checkValidObject and getRealm$realm(). A reader can't match a comment to the statement it explains, so the comments mislead more than they help. The comments should name the calls the code actually makes, and behaviour should not change. The sibling proxy classes have the same problem.

Right now the proxy's comments and its code disagree on names. The javadoc on the id setter says the call does nothing "when b.i() holds", but the code tests b.isUnderConstruction(). In realmSet$extra, the comment says nothing is written when b.d() is false or b.e() lists "extra". The condition right below it reads b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm().contains("extra"). The loop comment mentions b.c, but the loop calls b.checkValidObject(linkedObject). The searchAttribute getter and setter refer to b.f().l, realm.k0 and b.c in the same way. The code itself is correct; only the prose is wrong.

Where these short names came from is unclear, but they are plainly not identifiers in this class. Someone reading the comment has to guess which call is meant. For most of them the guess is easy, because the matching call sits on the next line. For realm.k0 and b.f().l the guess is harder. I read realm.k0 as the copy of an unmanaged object into the realm, so realm.copyToRealm, and I should confirm that against the actual copy call in those branches. I read b.f().l as the lookup that turns a link into a proxy, through b.getRealm$realm(), and the getter's code should confirm it.

I'll rewrite each comment in place to use the real method names and leave the sentences otherwise as they are. I considered dropping the comments, since the code is self-explanatory once the names match. They still say things the code doesn't spell out, though. For example, the caller's list is left alone because a fresh list is built, and a non-proxy item throws ClassCastException at the cast. So correcting them is worth more than deleting them. No statement inside a method body changes, so the behaviour of every setter and getter stays the same.

I also have to get the remaining claims right after the names change. In realmSet$extra, "nothing is written" covers two cases: getAcceptDefaultValue$realm() returning false, or the exclude set containing "extra". The checkValidObject call in the searchAttribute setter runs before the row index is read on the non-null path. A null value nullifies the link instead.

The other proxy classes need the same pass: RealmMove, RealmProduct and RealmAdjustmentStock each mix short names into their comments. Some of those comments have bare d() and f().b() left in sentences I should finish too, such as the shared-setter javadoc in the RealmProduct proxy. Since this is documentation only, a behavioural test adds nothing beyond the existing proxy tests, which should still pass unchanged. The useful check is that the project still compiles, and that a search of these proxy files finds no comment naming a method the class doesn't call.